When sending a batch to the server fails with an exception, the caller's completion callback never runs. The batch is then left with no outcome. The HTTP connection is also never released, and the writer and stream stay open if the write throws. Every send attempt should report a result and clean up after itself.

In the send branch, the code opens a connection through FirebasePerfUrlConnection.instrument, writes the body with a BufferedWriter, reads the response code and then invokes the ResponseCallback. If anything in that path throws, the catch only logs "Send to server failed". The completion is skipped, so whatever waits on the sent batch probably never learns that it failed. The connection is never disconnected on any path. The writer and output stream are closed only when write and flush both succeed.

I will wrap write and flush in a try whose finally closes the writer and then os. I will keep a nullable reference to the connection outside the try so that an outer finally can disconnect it on both success and failure. In the catch I will call completion with a null body and 503. That treats the exception like a server-unavailable response, so the existing callback handling probably applies without a new signature; I'll check that 503 is not already handled in a way that conflicts. Tests should pin three things: an exception during write or connect still calls completion exactly once with (null, 503), the stream is closed, and disconnect is called on both outcomes.